The "workout started" analytics event is reported more than once for a single workout. It fires again whenever this setup path runs with an existing workout handler, such as when the screen comes back. It should fire once, when a new workout actually begins, so analytics counts stay accurate.

Right now the method builds the wsHandler through buildWSHandlerAndRun only when it is null. The analytics block, though, checks only that savedInstanceState is null, that wsHandler is non-null and that wsHandlerValid is set. If this code runs again on the same activity instance, the handler already exists and savedInstanceState is probably still null for a fresh launch. In that case the event is sent a second time even though nothing new started. Whether the handler was created on this pass is the real signal for a new workout, so I record that in a local flag set beside the build call and require it in the analytics condition.

I keep the savedInstanceState check too. A recreated activity that rebuilds the handler from a saved state should still not count as a new workout. The orientation-lock handling between the two blocks stays as it is. A test should run this path twice on one instance with a null bundle and assert the event is sent exactly once. It should also confirm that a restore with a non-null bundle sends nothing.